The intro screen's view model has become hard to use cleanly from its activity. The activity calls the base class's auto-login hook directly from every permission callback. The version-check payload also goes by a generic type name that does not say what it holds. The intro view model should offer its own auto-login entry point. Its version-check result should read clearly as an update check. Behaviour must not change.

Right now IntroViewModel extends LoginViewModelBase and exposes versionCheckResultLiveData typed as LiveData<ApiResource<UpdateData>>. When an AppVersionResponse arrives, it compares AppSession.versionCode with needUpgradeAppVersionCode and latestAppVersionCode. It builds an UpdateData with status 2002 or 2001, or otherwise posts event 103. IntroActivity's three permission callbacks (accept, reject, notice) each call the inherited onAutoLogin() straight through the nullable view model. That ties the activity to the base class's hook name. I'm adding a small autoLogin() on IntroViewModel that delegates to onAutoLogin(). The activity can then call that in all three places and the delegation lives in one spot.

For the payload type, renaming app.event.UpdateData itself would touch every user of that shared event class. Instead I'm importing it under the alias UpdateCheckResult here and in VersionCheckHandler, which consumes it. The runtime type stays the same, so the two files still agree on it, and the status codes 2001/2002 and the 103 fallback stay untouched. The activity's other edits, to its binding type and to its viewModel accessor, are separate from this file. A test should check three things: versions below the required code emit status 2002, versions below only the latest emit 2001, and up-to-date versions post 103. autoLogin() should behave exactly like onAutoLogin().